When a URCap contribution's bound UI handler (button, check box, radio button, text field Enter, or select list) changes the program several times, each edit becomes its own undo step. One touch should undo in a single step, as users expect.

UIBinder wires methods marked with ComponentId to page components. On a touch or change, the private call() method invokes the method with a new TouchEventImpl and reports anything it throws against the exception class. Nothing groups the program edits the handler makes, so a handler that inserts a node and then sets a few properties probably leaves several separate entries on the undo stack. The fix is to annotate call() with CompoundProgramChange, which probably makes every change inside one invocation a single compound change. Doing it in call() covers every component type at once, and contributions need no edits. Wrapping each handler body would not work, because those bodies are third-party code.

The annotation likely depends on interception machinery elsewhere in the project. That needs a look, because call() is private and some interception schemes skip private methods. If a handler throws partway through, I need to check what the compound change does with the edits already made. The class Javadoc should state the new guarantee. A test should touch a button whose handler makes two program edits, then check that one undo restores the original program.